The YLH ad adapters report load, fill, exposure, click and failure events with bare integers: platform 2, ad type 3 or 2, action codes 2, 3, 4, 6 and 7. You cannot tell what a call means without looking up the reporting code. In the express banner, `load` also takes a parameter named `mContext`, which shadows the field of the same name. A callback argument is just called `l`.

Please make these calls read by meaning: platform, ad type and action. The values sent to the server must not change. Also give the confusing parameters clear names.

In `YLHExpressBannerV1`, every reporting call passes positional integers. `onNoAD` calls `requestOperateRemarkLog` with 2, 3 and 7. `onADLoaded` calls `requestOperateLog` with 2, 3 and 6. The render, exposure and click callbacks pass 2, 3 and 4 to `YLHADStaticUtil.feedBannerLog`. The Javadoc on `onNoAD` even says "action 7". The sibling adapters use the same scheme. The unified banner uses type 2, the interstitial type 6 and the full-screen video type 4. So one integer means different things depending on its argument position, and a wrong digit would compile without complaint.

I'll use the shared named values in `cn.lanlelin.adunion.data`. For platform I use `AdPlatform.YLH` and for ad type `AdType.EXPRESS_AD`. For actions I use `AdAction.SDK_FAILED`, `SDK_SUCCESS`, `FILL`, `SHOW` and `CLICK`. I map them one for one to 7, 6, 2, 3 and 4, in the order the calls use them today. I prefer this to a private constant block in each adapter. The interstitial, unified banner and full-screen video adapters need the same vocabulary, so local constants would just copy the magic numbers in several places. Whether these are enums or int constants decides how the helpers are typed. `YLHADStaticUtil.feedBannerLog`, `bannerLog` and `interstitialLog`, plus the two `AdvertHttpBusiness` methods, must accept them. If those signatures change, I need to check every caller in the project, not only the YLH adapters.

What matters most is that nothing changes on the wire. The server reads these as numeric codes. `FILL`, `SHOW` and `CLICK` must resolve to 2, 3 and 4 through the static util. The failure and success actions must stay 7 and 6, and `AdPlatform.YLH` must stay 2. One odd case is `onRenderSuccess`. Its comment calls render success "stage 2", and I am mapping that to `FILL`, not a render-specific action. The name fits how the value is used, but the comment's stage numbering now sits next to named values. I'll update the `onNoAD` doc to say SDK_FAILED. The other stage comments can stay as a cross-reference.

The renames are simple. The `load` parameter `mContext` shadows the field. Today `this.mContext = mContext` and `new NativeExpressAD(mContext, ...)` only work because the parameter wins. Calling it `activity` removes that trap without changing behaviour. The field still gets the same Activity, and `NativeExpressAD` still gets it too. `onVideoReady`'s `long l` becomes `videoDuration`. The interstitial and unified banner adapters have the same shadowing or odd names, such as `mActivity` in `loadAd` and `AdKey`/`Acts`, and get the same treatment.

Edge cases are mostly about keeping existing quirks. The full-screen video failure still passes a null ad key, because the key is only set in `showVideo`. I keep that null and only swap the numbers around it. The delegate contract stays the same. `onNoAD` still hands the delegate only the message. `onADExposure` is still where `onAdPresent` fires, after the show log.

For testing, I want each adapter's callbacks to send the same integers as before. For the express banner: on failure, the remark log gets platform 2, type 3 and action 7 with the composed message. On load, the operate log gets 2, 3 and 6. Render, exposure and click send 2, 3 and 4 to the feed banner helper. A small check that each named value resolves to its old number would catch a mis-mapping in one place. A test on `load` should confirm the stored context is the Activity passed in.